The backup, account and deletion UI tests each carry their own copy of the same click helper, which waits for a control to be enabled, scrolls it into view when it sits on a scrolling page, and then clicks it. These copies can drift apart. The helper should live in one place that all of these tests share.

In BackupTest, click(tag) waits up to 60 seconds for a node that has the tag and is enabled. It then finds the node by tag, tries performScrollTo inside runCatching so that fixed controls which cannot scroll are still clicked, and calls performClick. AccountTest and DeletionTest contain the same body, and only the first two copies carry the explanatory comment. The shared test utilities file already holds extension-style helpers on ComposeTestRule, so I'll put one there as clickEnabled(tag), with the comment turned into its doc.

I'm keeping each test's private click(tag) as a one-line delegate rather than editing every call site. That way openSettings and the other flows stay as they are. The wait stays at 60 seconds, which is longer than DeletionTest's own 30-second waitFor, and the scroll failure is still swallowed. After the move, the hasTestTag, isEnabled and performScrollTo imports in these tests are unused and have to go, while the shared file needs hasTestTag and isEnabled. The existing backup, account and deletion flows passing unchanged is the check.